The hand-maintained binding classes use names that do not describe what they hold. In the item binding for a good, the local that holds the select-dependent background drawable is called viewModelActivityLabelValue. The select change handler's parameter is called ViewModelSelectBoolRaw. The fragment bindings carry similar leftover prefixes and odd names. Anyone reading or debugging these classes is misled about what each value is. The wanted outcome is names that match the view-model property or role they hold, with behaviour left exactly as it is.

In the item binding, executeBindings reads the select ObservableBoolean. It picks shape_item_vip_s or shape_item_vip_n through AppCompatResources.getDrawable on mboundView0's context and stores the result in a local named viewModelActivityLabelValue. That local is passed to ViewBindingAdapter.setBackground when any bit of the 0x7 mask is dirty. The name points at an activity label, but the value is only the background chosen by select. The handler onChangeViewModelSelect also takes a parameter called ViewModelSelectBoolRaw, which adds a suffix nothing else uses. I'm renaming the local to viewModelSelectBackground and the parameter to ViewModelSelect. The handler's name, its body and its dirty-flag handling stay the same.

The sibling bindings get the same treatment. In the up fragment, androidTextVmMUpContent and androidTextString become vmUpContent and vmUpContentGetValue, onChangeVmMUpContent becomes onChangeVmUpContent, and the click listener's pageUpClick becomes page. In the show fragment, the VmM prefixes are dropped and the capitalised local Vm becomes vm. In the vip fragment, the VmO prefixes on the pay-channel and select-good handlers go away. Every handler is private and is called only from onFieldChange in the same class, so each rename must update that dispatch and all uses inside the method. Nothing outside these classes should be affected.

Since this is a rename only, a test should confirm behaviour does not change. Toggling select should still swap the item's background between the two shapes. A select-only change (0x1) should still leave the text fields alone, because of the 0x6 mask. The up fragment's text should still refresh on a vm swap or an upContent change and not on a page-only change.